The `@Override` annotations in the adapter classes carry trailing comments that name the overridden type as `androidx.recyclerview.widget.RecyclerView.d`. That name is unclear and misleads readers. The comments should name the real supertype, `RecyclerView.Adapter`, so the code reads accurately and can be maintained.

In `StarlineMarketAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` are all marked `@Override`, and each has a comment pointing at `RecyclerView.d`. The class declaration says it extends `RecyclerView.Adapter`, so the comment conflicts with what the code actually inherits from. The same mismatch appears in `TransactionsAdapter`, `PaymentDetailsAdapter` and `PlayedBidsAdapter`. Listener classes have the same kind of problem: Volley `Response.Listener` implementations are labelled `network.RequestCallbacks.ResponseListener`, and an `OnCompleteListener` is labelled `tasks.CompleteListener`.

I'm only correcting the comment text to give the fully qualified real type. Dropping the comments would also work, but keeping them consistent across classes is more helpful. Nothing about behaviour changes here. Method signatures, layouts and binding all stay the same. Comments that mention unclear method names, such as `e()` in `PlayedBidsAdapter`, should also use the real name, `onBindViewHolder()`. No test is needed beyond confirming that the project still compiles.